The touch handling class is hard to read because several names are misspelled or cryptic. The method that plays the tap ripple is called `showRipper`. The drag hold-time helper is `getDragTimeThres`. The ripple view local is `mRipp`. The `activate` parameter is `aIndex`. Similar shorthand (`a`, `i1`, `x2`, `mSensor`, `c`) appears across the touch, gyroscope, controller and test code. I'd like these spelled out as plain, descriptive names so the code reads clearly and is easier to search. Behaviour must not change: drag timing, the ripple and mouse button handling should work exactly as now.

In this class, `getDragTimeThres` returns the drag hold threshold. When `controller.mouseMode` is not 0 it returns `TAP_TIME_THRESHOLD`. The drag timer passes that value as its delay, and when it fires it calls `showRipper` and then `conn.sendMouseButtonDown(mouseButtonIndex)`. `showRipper` posts to `uiHandler` because the timer runs on its own thread. On the UI thread it finds the `RippleView` by `R.id.ripple`, centres it on `lastTouchX`/`lastTouchY`, sets duration 200 and alpha 180, and hides it on completion. Nothing here is broken. The names are just misleading, "Ripper" for ripple most of all.

Both renamed methods are private, so only their call sites in this class need updating. The drag timer is the only place I expect to touch. I'll confirm that nothing else in the project refers to them.

Renaming `aIndex` to `actionIndex` in `activate` makes the parameter shadow the field. The assignment therefore has to stay `this.actionIndex = actionIndex`, which is the one spot where a slip would silently drop the value. Callers pass arguments by position, so they don't change.

While renaming `mRipp` to `ripple`, I also want to drop the explicit `(RippleView)` cast. That probably relies on the generic `findViewById`, so I need to check that the compile SDK supports it. If it doesn't, the cast stays.

The other files get the same treatment. `x2`/`y2` in the gyroscope observer become `moveX`/`moveY`, including the sign flip and the range checks. The loop in the controller's profile export gets clearer names. The `onSurfaceChanged` and crypto provider constructor parameters get proper names, and the test local `a` becomes `aButton`. One test comment also gets reworded.

No new test is needed because behaviour doesn't change. The existing tests, such as the resize test, should still pass. If I add anything, it would pin down that `activate` still stores the passed action index, to guard against the shadowing mistake.